On phones set to a non-English locale such as Tamil, reminders do not fire at their saved times. The stored reminder time carries an English AM/PM marker, so parsing it under the device locale fails. Reminders should fire at the saved time whatever the locale.

ReminderReceiver builds a SimpleDateFormat with "hh:mm a" and Locale.getDefault(). The comment beside it assumes the stored time's AM/PM marker follows the device locale. That assumption is wrong. The saved strings, like the "06:00 AM" and "08:00 PM" defaults in EveryDayReceiver, use Latin AM/PM. Under a Tamil default locale the "a" field expects the Tamil marker, so parse throws and the reminder is never scheduled. The fix is to pin the parser to Locale.US and rewrite the comment to say the stored marker is always Latin.

I will not make the stored value follow the device locale. That would break times that are already saved. EveryDayReceiver has the same problem in its dd-MM-yyyy and "dd-MM-yyyy hh:mm a" formats, so those move to Locale.US as well. It also sets Calendar.HOUR with a 0..23 value, which should become HOUR_OF_DAY.

A test should set the default locale to ta-IN, store times such as "6:30 AM" and "8:15 PM", and check that alarms land at those hours. It should restore the original locale afterwards.